The home screen does not handle its banner ad at all today. A free user is never sent a banner request, and the ad frame never reacts when nothing fills. A paying user still sees the ad frame and the purchase card. What is wanted: a free user's home requests its banner and hides the frame when the load fails, and a paying user's home hides both the frame and the purchase card without making any request. The ads tests should cover both cases.

The home fragment's view setup already starts the status, connection-report and start-job coroutines and collects the full-screen native show requests. It never starts the banner work, so eventViewModel.adState never leaves its initial state and binding.adFrame keeps whatever visibility the layout gives it. The banner pieces probably already exist: ConnectAdDelayTask decides whether to request or to hide the frame and the purchase card for paying or connected users, and MultiCollector's handleAdState maps each state onto the frame. I plan to launch both on viewLifecycleOwner's scope next to the other jobs. This ties them to the view's lifetime and needs no new plumbing in the base class. I still need to check how handleAdState treats a null argument, since I only expect the kind to pick emit's branch.

For the tests I reuse freeHome and paidHome from the interstitial cases and wait one tick after the screen opens. The free case should pin adState to BannerAdState.Error with the "Failed to load native ad" message, because nothing fills under test, and should pin adFrame to GONE. The paid case should pin adState to BannerAdState.Idle, which shows no request was made, and should pin both adFrame and btnIapCard to GONE. The class doc comment gets a line on the banner behaviour. The related home change, which wires appUpdateManager through AppUpdateManagerFactory and has its own test, sits in the same view setup.